The collapsing toolbar on the score-to-rank conversion screen shows a typo in its title, "一份一段换算", where it should read "一分一段换算". Separately, when a score falls strictly between the last two listed segments, no rank is reported in either lookup path. The title should read correctly, and any score lying between two adjacent segments, including the final pair, should get a rank.

The title fix is a one-character correction: "份" should be "分" in the string set when the app bar is fully collapsed. The rank lookup has a real off-by-one. When no exact match changes `result` from `prefix`, the fallback loop compares `score` against `segments.get(i - 1)` and `segments.get(i)`. It stops at `i < total.size() - 1`, so the final neighbouring pair, the one ending at the last index, is never checked. A score between the second-to-last and last segment gets no rank. Because the loop already reads `i - 1`, the upper bound can safely go to `total.size()`. That still only touches valid indexes, assuming `total` and `segments` have matching lengths, which I should confirm.

The same loop appears in two places, so both need the same bound change. Widening the range rather than reshaping the comparisons keeps the existing rank formula, `total.get(i - 1) + 1`. A test should use a small table such as totals 5, 8, 10 and check that a score between rows 1 and 2 gets rank 9. It should also check that scores between earlier rows still get ranked as before.